Some switch settings lists reuse the work time settings row component, but their options have nothing to do with the time management add-on. Today, a user who has neither activated nor bought that add-on cannot change any of these switches: the toggle flips back and the purchase sheet appears. Switches outside the add-on should save normally. The add-on's own switches should stay gated as they are now.

Right now `WorkTimeSettingsAdapter` checks every switch click against `AddonConfigurations.isTimeManagementActivatedOrPurchased`. Only when that check passes does it tick the haptic feedback, set `item.fValue` to "true" or "false", and write the value under `item.fKey` through `SQLHelper.updateKeyValue`. Otherwise the toggle is reverted and the purchase sheet shows. That rule belongs to the list, not to the rows, so any screen that reuses the adapter for ordinary options gets the add-on gate too.

I'll add a constructor parameter that marks whether the list is locked. It defaults to true, so existing call sites keep today's behaviour without edits. An unlocked list skips the add-on condition and goes straight to the store path. I prefer this over copying the adapter, which would duplicate the row and persistence code. It also avoids a per-item flag, since the lists aren't mixed. The class comment needs to say the gate applies only to locked lists.

I still need to look at which call sites should pass false. A test should pin down two cases when the add-on is absent. In an unlocked list, a toggle persists its value and no sheet appears. In a default list, the toggle still reverts and the purchase sheet shows.